The settings screen's code has needless clutter. The banner ad view is written out with its full package name in several places. The help-developer row has its click listener registered twice in a row. Nothing is visibly broken, but the noise makes the activity harder to read and maintain. The code should be tidied so it reads cleanly and behaves exactly as it does today.

Today `Act_SUB_Settings` spells out `com.google.android.gms.ads.AdView` three times: in the field declaration, in the cast in the online branch, and in the cast in the offline branch. The online branch loads an `AdRequest` with the emulator as a test device. The offline branch collapses the banner to zero height but still assigns `mAdView`, so the lifecycle null checks reach it. I want to use the plain `AdView` name everywhere while keeping both branches and that assignment exactly as they are. `InterstitialAd` and `AdRequest` are already used unqualified, so the ads package is probably partly imported. I still need to check that `AdView` itself is imported, and that no other `AdView` class would clash with the short name. I'm doing the same cleanup in `Act_Screen_Security` so the two screens stay consistent.

In the listener setup, `rel_helpdev.setOnClickListener(this)` appears twice back to back. The second call just replaces the first with the same listener, so dropping one copy changes nothing. It does not look like a row was meant to be registered there instead. None of this should alter behaviour. A check should confirm the activity compiles, the banner loads when online and collapses when offline, and tapping the help-developer row still reaches `onClick` exactly once.